The composable helper classes declare their shared Compose state fields and constructor parameters with the unclear type name `M.b0_2`. That hides what these objects are and makes the group list, inbox and chat screens hard to read and maintain. They should use Compose's public mutable-state type instead.

Today `GroupListRefreshContent` stores `$expandedId$delegate` and `$term$delegate` as `M.b0_2` and takes them that way in its constructor. The parameters are already named `mutableState` and `mutableState2`, so the intent is clearly Compose mutable state. Only the declared type is opaque. The same pattern shows up in `InboxScreenContent`, `GroupMemberList` and `GroupChatContent`, including local variables and casts of remembered slots. I want every one of these to use `androidx.compose.runtime.MutableState` consistently. I'll do it through the fully qualified name rather than an import, so it can't clash with the existing single-letter imports.

This is a type rename only. Field names, parameter order and how values are read stay the same. Callers that construct these classes with `M.b0_2` values probably need a look to confirm that they pass or produce `MutableState`. Any remaining casts like `(M.b0_2) remembered` elsewhere need the same treatment. A compile of the whole module is the real check. Beyond that, a quick UI check that the group list still expands and filters by term would confirm nothing regressed.